The hamburger menu of the new-UI home offers only a few entries: sync, order history, change branch, language, logout, close shift and shift tickets. The classic home also offers kitchen history, the day report, invoices, printer settings, default product settings and reservations. Neither home offers price book settings, display options or the exchange rate, even where the user's privileges or the shop's settings allow them. Users who switch to the new UI lose features. Both homes should show the same menu, each entry shown only when allowed and opening the same screen from either home.

Today each home builds its own HumburgerMenuDialog. HomeActivity passes the privilege flags (endOfDayPrivilege, invoiceReadPrivilege, showWorkingShiftInfo) and a long list of callbacks. Those callbacks go through two private helpers: showDialog, which instantiates a DialogFragment by class name through the fragment factory and shows it with a tag and arguments, and open, which starts an activity by class name. HomeV2Activity passes the same flags but only a handful of callbacks, and it starts OrderHistoryActivity and WorkingShiftTicketsActivity directly. The two lists have simply drifted apart, and that is why the new UI is missing entries. Entries the dialog supports, such as price books, display options and exchange rate, are wired in neither home.

I could copy HomeActivity's callbacks into HomeV2Activity and add the missing ones to both. That fixes today's gap but keeps two copies that will drift again. A shared base class would be tidier in theory, but both homes already extend their own Hilt-generated bases, and changing that chain for a menu is out of proportion. Instead I'll write one extension on AppCompatActivity that builds the whole menu from the anchor, the HomeViewModel and the OrderTouchViewModel. It owns every entry that behaves the same in both homes. The homes hand in only what they do their own way: sync (HomeActivity calls sync(), V2 sets syncTrigger), logout, close shift, change branch and language. The class-name constants for order history, invoices, printer settings, shift tickets, kitchen history, the day report, product defaults and reservations move out of HomeActivity's companion along with the showDialog and open helpers. HomeActivity's language entry still calls showDialog, so that helper has to stay reachable as a shared extension and not remain private to HomeActivity. The now-unused imports in HomeActivity go.

The menu reads LiveData values at the moment it opens. Mapped and mediator values are only kept while something observes them, which is why both homes already keep empty observers on the three privilege flags. The new entries add more values read on open: priceBookUpdatePrivilege gates the price book entry, and the display options dialog opens on touchSettingConfig, bankQR and bankAccounts. Both homes need empty observers on those four as well. Otherwise the entry silently stays hidden or the dialog opens on null settings. Their element types differ, so the list needs an explicit LiveData<*> type.

For edge cases, the price book flag is compared with == true, so a value not yet computed hides the entry rather than crashing. The exchange rate entry depends on the multi-currency toggle, not on a privilege. Kitchen history passes orderViewModel.orderId.value, which may be null when no order is open; that behaves as it does today. Reservations still depend on usingReservationUseCase().

HomeV2Activity gets the same observers and calls the shared menu the same way. The other changes are its import of HumburgerMenuDialog going away and LiveData coming in.

A Robolectric test should sign in and switch to HomeV2Activity, then wait for the sync to finish so the privileges are loaded. From there it should open the menu and choose entries the new UI previously lacked. It should check that invoices and printer settings start their activities, and that display options, the e-invoice release and price books show their dialogs. That pins down that the new UI's entries reach the same screens as the classic home's.